The "一对一" tile in the Me tab grid currently goes through the router path "/ovo/new" rather than opening the peer-to-peer live screen. The live shop and bag are also not reachable from this grid. The tile should open the one-to-one live screen, and the grid should gain entries for the store (商城) and bag (背包) so users can find them from their profile.

Right now ProfileFragment builds five items: notification, privacy, conversation, ovo and adolescent. The ovo tile calls ARouter with "/ovo/new". I want it to open the peer-to-peer live activity instead. Because ProfileFragment can simply call PeerToPeerLiveActivity.launch(context) and import the class, I'll do that rather than go through a router string. That also lets a test check the started component by class name. The store and bag screens I'll still reach through ARouter, using "/live/store" and "/live/bag". I need to confirm those routes are registered. I'll insert both right after ovo and keep adolescent mode last.

The grid now has seven items, so SettingsScreensTest has to expect 7 instead of 5. The test should click position 3, where ovo sits, and assert that the next started activity is PeerToPeerLiveActivity. The existing check that position 0 opens NotificationSettingActivity stays. The later part of the test, which turns adolescent mode on, probably counts on adolescent being the last item. I should look at whether it uses a hard-coded index that the two new items would shift.